The cache lookup in OKHttpFile depends on Okio through short single-letter classes and methods (d.f, d.j, d.l, d.s) that read as noise. Nobody can tell from the code how the cache key is built or how gzip bodies are inflated. The code should use Okio's public, readable API while keeping the same behaviour: the same md5-hex cache key and gzip-inflated bodies when the metadata says so.

getCacheFile builds a key from the source string and looks for "key.ENTRY_METADATA" and "key.ENTRY_BODY" files in the cache dir. It scans the metadata for a line containing both "Content-Encoding" and "gzip". If there is none, it returns a raw FileInputStream. Otherwise it wraps the body file in a gzip source and returns a buffered input stream. Today all of that is written against names like f.i(...).m().k(), l.j, new j(...), l.d(...).O(). What they do is unclear from reading, and they may break when the dependency changes. The surrounding code and the comment about "j-wrapped" suggest the intent: encode UTF-8, take md5, hex-encode, then source, gzip-inflate, buffer, and expose as an InputStream. So I'll write it as ByteString.encodeUtf8(source).md5().hex(), Okio.source, GzipSource, Okio.buffer(...).inputStream(), and fix the comment. The old call also did a pointless source.toString() on a String, which goes away.

I still need to check that the project actually has a real okio dependency on the classpath, probably through other files' build config. I also need to check whether other classes still import the d.* names. A test should pin down that the key for a known URL equals OkHttp's cache key format (md5 hex) and that a gzip-encoded entry is returned decompressed.